The click listener for the bank advance-repayment screen casts `activity.binding` to `AbstractFormBinding` every time it touches a view. That includes the three option icons and the amount field. These casts are noisy and repetitive. They would also fail only at runtime if the activity's binding type ever changed. The listener should reach those views through the activity's binding directly. The three-option behaviour must stay exactly as it is: the tip text, the icon selection, the enabled and cleared state of the amount field, and `repayMode` set to "01", "02" or "03".

In `RepayBankAdvanceClickListener`, each branch of the `when(option)` reads views through `(activity.binding as AbstractFormBinding)`. Branch 0 uses it for `ivAdvance1` and for disabling `editText`. Branches 1 and 2 use it for `ivAdvance2` and `ivAdvance3`, then enable and clear `editText`. The cast only makes sense if `RepayBankAdvanceStepOneActivity.binding` is declared as a broader type than the generated binding. I plan to access `activity.binding.ivAdvance1` and the other views directly. That works only if `binding` is typed as `AbstractFormBinding` on the activity, so I still need to check that declaration, probably in the activity or its base class. Once that holds, the `app.databinding.AbstractFormBinding` import in this listener is unused and goes away. The common-repayment listener has the same pattern with `BaseEditRecyclerBinding` and gets the same cleanup.

I prefer this to a local `val b = activity.binding as AbstractFormBinding`. That would still hide a type mismatch until runtime. A typed property lets the compiler catch it. The behaviour itself must not move: the tip strings, the `repayMode` values, disabling the field for full payoff, and enabling and clearing it for the partial options all stay the same. The comment about starting the loan query behind a wait dialog stays in branch 0. A test should click each option and check that the expected icon is selected, that `editText.isEnabled` is false only for option 0, that the field text is empty for options 1 and 2, and that `repayMode` matches.